When several StartAppAd objects wait on one load, the queued ads get the failed or received ad's error message before their listeners fire, but their own state never changes. A listener that checks a queued ad's state sees a stale value instead of "ready" or "failed". Queued ads should report the same outcome as the ad that actually loaded.

In ListenerNotifier, the failure path loops over the StartAppAd instances queued per listener in the map. The success path does the same over owner.pendingListeners. In both paths the only thing copied onto each queued ad is ad.getErrorMessage(), and then MainThreadAdEventListener calls onFailedToReceiveAd or onReceiveAd with that ad. So the callback reports an outcome while the ad's own state says something else. Code that checks the state inside the callback, or right after it, will probably act on that wrong value.

I'll set the state explicitly on each queued ad: Ad.AdState.UN_INITIALIZED on failure and Ad.AdState.READY on success. It has to happen before the listener is called, next to the error-message copy, so callbacks see a consistent ad. I'm not copying ad's state directly, because I'm not sure what state the loading ad holds at this point. Only this file changes, so setState and the AdState values may still need checking elsewhere. A test should queue several ads on one load, trigger success and then failure, and check each queued ad's state inside its callback.